The rank list item, which shows the rank, avatar, nickname, like count and video cover, no longer matches the data model it reads. The tag-rank item now carries its video data as a summary, and the user info names its fields differently: nickname, and a head key in place of a head URL. Because of this the holder no longer lines up with the item classes, and the same is true of the other feed holders being moved over. The task is to bind the row to the current model so that it again renders the rank, avatar, nickname, like count and cover, and so that tapping the avatar still opens the user's profile.

Today the holder casts the bound item to TagRankListItemInfo and returns early when getVideoInfo() is null. It then reads the like count through getVideoInfo().getLikeNum() and the cover through getVideoInfo().getCoverUrl(90). From the user info it takes getNick() and getHeadUrl(). The head value goes through UrlTemplates.buildHpUrl at size 80 for the avatar, and the click handler passes it raw to UserProfileActivity.jumpToActivity. The model now exposes the video part as the summary info, with getLikeCount() and getCoverUrl, and the user part as getNickname() and getHeadKey(). So each accessor needs to move over, and nothing more.

I'm keeping the mapping one-to-one and leaving the behaviour alone. The early return now guards getSummaryInfo() instead of getVideoInfo(). The like view still shows only when the count is greater than zero. The nick and head URL still stay blank when the user info is null. The cover still asks for size 90. The other holders in this effort are making the same kind of move (getHeadKey, getNickname, and in two of them summary-based fields), so this fits the same pattern. I'm not adding any adapter or compatibility layer that would keep the old names alive. One detail to keep in mind is that the profile jump receives the raw head key, not a built URL, the same way it received the raw head URL before. I should probably check that UserProfileActivity.jumpToActivity treats its third argument as a key now.

For edge cases, a null summary must still skip the whole bind, and a null user must leave the nick and avatar blank without crashing. A like count of zero should keep the view hidden. A test should bind an item that has a summary and user info, and check the rank text, nickname, like text and the cover request at size 90. It should then check the null-summary early exit and the null-user path.